The followed-channels list still needs two small pieces. Tapping a channel's picture should open that channel's existing chat, under the same jid its conversation is stored with. Follower counts should read compactly and the same on every device, like 999, 1.2K or 3.4M.

JidUtils today handles normalizing, bare jids and comparing against the user's own jid, but nothing turns a channel id into the jid of its chat. I want the view model to emit OpenChatWithJid with exactly the id the conversation row is keyed by, so I delegate to ConversationDbHelper.getConversationId. Building "id@own domain" by hand here would risk drifting from how rows are actually stored. I'll put both helpers in JidUtils so the Kotlin screen code can reach them as plain static calls.

For counts, anything under 1000 prints as is. Below a million I format to one decimal with a "K" suffix, and above that with "M", stripping a trailing ".0" so 1000 shows as 1K. I use Locale.US so the decimal separator is always a dot. Otherwise the ".0K" replace fails under comma locales. I need to check that java.util.Locale is imported in this file. Tests should pin 999, 1000 giving 1K, 1200 giving 1.2K, 1,000,000 giving 1M and 3,400,000 giving 3.4M, ideally under a comma-decimal default locale too.